When a launching tab asks for a scene SDK page, the app only records the launch as an event, and the user never sees the page. Tapping such a tab should still record the event and should also open the scene SDK's page for that message.

Right now `EventTracker2.launchSceneSdk(activity, message)` is a one-line expression that calls `track("scene_page", message)` and does nothing else. Its doc comment says the SDK's pages aren't part of the app, which is why `activity` goes unused. Now that the SDK is available, the call should go on to the SDK instead of stopping at the report. I'm keeping the `track` call first so the analytics event fires exactly as it does today, and then calling `SceneSdk.launchPage(activity, message)`. That means turning the expression body into a block and importing `scenesdk.SceneSdk`. The doc comment also needs rewording so it matches the new behavior.

`activity` is nullable. Whether `launchPage` accepts null and how it behaves then still needs a look. The build also has to actually include the SDK dependency. A test should check that the event is tracked with the original message and that the SDK receives the same activity and message.